The voucher gradient frame and progress indicator code is hard to read and maintain. It casts the composer to the runtime's internal implementation class, calls methods with opaque one- or two-letter names, and writes the restart lambda straight into a field of the recompose scope. It also uses local wrapper types for colours, modifiers and shapes. Any runtime upgrade can break it, and nobody can tell at a glance which group is opened or closed. It should use only the public Composer API and standard Compose types, with the same rendering, caching and recomposition behaviour as today.

Right now `showGradientBox` and `showProgressIndicator` cast `composer` to `ComposerImpl`. They bracket their bodies with `d0`, `b0`, `q(false)`, `q(true)`, `R`, `U` and `s`, cache values with `M` and `l0`, and compare against `p_2.a` as the empty sentinel. They finish by assigning the restart lambda to `RecomposeScopeImpl.d`. Colours are `ColorValue`, modifiers are `UiModifier`, and the shapes come from `CornerShapes`. None of those short names say what they do. The cast and the direct field write rely on internals that the public API does not promise to keep.

Most of this maps one to one onto public calls, and I plan to make it a mechanical translation with no behaviour change. `d0` becomes `startRestartGroup`. `b0` with `q(false)` becomes `startReplaceGroup`/`endReplaceGroup`. The trailing `q(true)` after the column node becomes `endNode`. `M`/`l0` become `rememberedValue`/`updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. `U` becomes `skipToGroupEnd`. `s` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` that gets `updateScope`. The change checks translate by kind: `g` for a boolean, `e` for a long and `f` all become `changed`, while `h` becomes `changedInstance`.

The traps are in argument order and in the meaning of `q`. `R($dirty & 1, cond)` takes its arguments the other way round from `shouldExecute(cond, $dirty & 1)`, so I have to swap them. `q(false)` closes a replace group and `q(true)` closes the node, so I can't collapse them into one call. The static angle comes from `k_2.y(0.0F)` and is cast to `b3_2`. That becomes `mutableFloatStateOf` and `MutableFloatState`, and `p3_2` becomes `State`. `e0_2.j` becomes `listOf`. In `createGradientBrush`, `g0`/`P` become `plus` and `first`, so the first colour is still appended to close the loop. The node setup uses `ComposeUiNode.Companion` getters for the constructor and the setters. I should take a second look at the `initNode` slot: it now goes to a reconcile call with the deactivated-node assertion, and I want to confirm that is the right counterpart.

Some pieces are awkward to call from Java. These include the padding and background modifiers, `roundedCornerShape`, unwrapping a `Color` to its long, and the `Updater.set`/`reconcile` helpers. The signatures probably rely on Kotlin value classes or inline functions. Rather than reach for mangled names again, I'll route them through one small `ComposeBridges` helper. The obvious alternative would be to keep the local wrappers like `ComposerUtils.paddingAll` and `CornerShapes.rounded` and only rename them. I'm not doing that because it keeps a second, parallel vocabulary alive. The draw lambda, `ShimmerDrawLambda`, `ModifierElements.drawWith`, `InfiniteAnimations` and `Surface.show` calls stay as they are.

This isn't only this file. The home feed screens and the shop search composables have the same pattern and move over to the same bridge class. Other files do too. `ComposableLambda` now comes from the runtime's internal package, so `content.invoke(...)` and the `GradientBoxLambda`/`ComposeRenderLambda` restart lambdas need to line up with that type.

Tests should pin down behaviour, not names. Recomposing `showGradientBox` with unchanged `colors` and `angle` should reuse the remembered draw block, and changing either should rebuild it. `showProgressIndicator` should rebuild `ActionManager` when the style switches to or from `VoucherBadgeStyle`. The non-animated path should hold a constant angle of 0. `createGradientBrush` should return a brush whose colour list has a last entry equal to its first. Finally, a recomposition should call the restart lambda with the same arguments and leave groups balanced, so a missed swap in `shouldExecute` or a wrong end call shows up.